The E15 test for browsing an article's picture does not go through the article at all. It launches the image browser directly with a hard-coded path, "img/news1.png". Because of that it would still pass if the article page had no tappable picture, or if the page passed the wrong source. The test should begin from the article page as it is actually loaded. It should tap that page's own picture through its script bridge and check that the browser opens with that picture's source, before the existing check that saving explains the storage permission.

Right now imageBrowseAsksBeforeSaving opens article "1" but then ignores it. It calls ImageBrowseActivity.launchActivity with a one-element list holding "img/news1.png", and a comment claims this is what Android.showSrc does. Nothing connects the page's HTML or its registered JavaScript interface to the browser, so a broken onclick or a bridge that is never registered would go unnoticed. Robolectric's WebView does not execute script, so I can't literally click the image.

The next best approach needs two things. First, I read the HTML the activity gave the WebView, using shadowOf(web).getLastLoadDataWithBaseURL().data. I match with a regex for an img tag whose onclick calls Android.showSrc and assert that such a tag exists. Second, I take the object registered under "Android" through getJavascriptInterface, look up showSrc(String) reflectively, and invoke it with the captured src. This exercises the real bridge method with the page's real source. I prefer it to keeping the launchActivity call, which only tests the browser. Reflection avoids depending on the bridge's concrete class. The regex assumes src comes immediately before onclick. If the page markup changes, the find assertion fails loudly rather than silently passing.

The expected source becomes "img/news1_poster.png", since that is the picture the page for article 1 probably uses. I should confirm that against the fixture. The ArrayList and Collections imports are no longer needed, and a static import of Shadows.shadowOf is required. After the check of the browser's source, the rest of the test stays as it is: tapping photo_iv_load must show "存储空间权限申请".